Several helper functions in this file expose types with opaque, meaningless names. Examples are the network request wrapper returned by buildNetworkRequest, the measure scope and item provider that createMeasuredItem takes, and the element type of the list that readForeignKeyList returns. Anyone reading or calling these helpers has to chase each type to work out what it is. I'd like these types to carry descriptive names that say what they represent, used consistently at every place in the file that refers to them. Behaviour must not change; the goal is only readability and easier maintenance.

Today buildNetworkRequest fills a NetworkRequest.Builder. It adds each capability and logs and skips any that throw IllegalArgumentException. It removes default capabilities under the same guard, then wraps the built request, after Objects.requireNonNull, in a type named bk1. The warning log reads its tag from a static member bk1.b. createMeasuredItem takes parameters typed i41 and bq1. readForeignKeyList builds a list of hl0 values from the id, seq and column indices of a statement cursor. None of these names says what the type is, so the helpers are hard to follow.

From how each type is used, I can infer what it is. bk1 wraps a platform NetworkRequest, so it is probably a compatibility wrapper, and NetworkRequestCompat fits. i41 plays the role of the node reference in measuring lazy items, and bq1 supplies the items, so LazyLayoutMeasureScope and PagerLazyLayoutItemProvider describe them. hl0 is built from an id and a sequence number plus column data, which makes it a foreign key row with its sequence, so ForeignKeyWithSequence. I'm renaming the types themselves rather than adding typealiases. Aliases would leave the old names in the declarations and give each type two names. The comment after requireNonNull refers to the wrapper by name, so it needs the new name too.

I'm leaving the members alone. The .b tag field, y81.d(), logger.a, n70.t, statement.x() and statement.h keep their names, because renaming them widens the change and the risk. p11, VerticalAlignment, f00 and dg0 stay as they are. The renamed types are declared elsewhere, so their declarations and every other reference across the project must change together. I still need to search for remaining uses of bk1, i41, bq1 and hl0, including reflection or serialized names if any exist. Because the tag string is read from a static on the renamed class, I must make sure its value stays the same so log filtering doesn't break.

Since nothing should change at runtime, the existing tests should pass as they are. What's worth pinning down is that buildNetworkRequest still skips a bad capability without throwing. It should still return a wrapper around the built request. readForeignKeyList should still yield one entry per row, with id and seq taken from the right columns.